The speak-permission screen for circles doesn't build against the current utility packages. It still imports ResourceUtils from the old `res` package, and it calls a toast helper method `ToastUtils.t` that the toast utility in use doesn't provide. Please bring the screen in line with the utilities the other circle screens use now. It should compile and keep showing the same toast messages.

CircleSpeakAuthorityAct shows toasts in three places: when the set_speak_permission request fails, when it succeeds, and when the user taps save with no permission change. The failure toast shows the error message. On success it shows `data.message` when `code` is 0 and the `net_erro_hint` string otherwise. On save with nothing changed it shows "请修改权限后重试". Every one of these calls `ToastUtils.t`, and the error string comes through `res.ResourceUtils`. Both of those are stale. The sibling screens (CircleSpeakPrivateAuthorityAct, NewCircleSpeakAuthorityAct, the members adapter, the settings screen) are moving to `app.image.ResourceUtils` and `ToastUtils.showShort`. The adapter visibly imports `com.blankj.utilcode.util.ToastUtils`, and this screen probably uses the same class; I still need to check its import.

I'll do a straight one-for-one swap: change the import and replace each `t` call with `showShort`. I won't add a local wrapper, because keeping the call form identical to the siblings keeps the screens consistent. The message arguments and the branch on `code == 0` stay exactly as they are. There's no logic to test. What matters is that the file compiles, and ideally that each of the three paths still shows its short toast with the same text.